Tidy up how a long press treats verses in memorization mode. Today an out-of-range hit is left set and later filtered out by a separate, duplicated range check before the selection is assigned. The wanted result behaves exactly as before: an out-of-range verse is never selected and is treated just like no hit at all. The code should be simpler, with the range rule in one place.

In the long-click search loop, when memorizationMode is on and the hit verse falls outside memStartAyah to memEndAyah, the code breaks out with verse still set. After the loop, a second branch checks the range again: in memorization mode it assigns selectedVerse only for an in-range verse and otherwise null, and outside that mode it assigns the verse directly. So the range rule exists twice, and the leftover non-null verse only works because of the second check. That is fragile if someone edits one check and not the other.

I'd clear verse to null at the point of the out-of-range break, so the loop's result already means "no valid hit". Then the post-loop assignment is just selectedVerse = verse, and the existing null check returns early as it does for a miss. An in-range hit still goes through showVerse before the break, so nothing changes there. A test should pin down that out-of-range long presses leave selectedVerse null, while in-range presses, and any hit outside memorization mode, still select the verse.